Leaving the seller chat screen does not stop its Firebase listeners. The listeners on the seller's user record and on the whole "Chat" node keep firing after the activity is gone. They keep the activity in memory, do needless work and may touch views that are already torn down. Reopening the chat stacks up more listeners. These subscriptions should end when the screen is closed.

Right now `loadChatHistory` calls `addValueEventListener` on the "Chat" reference with an anonymous `ValueEventListener` and throws away the return value. The setup code does the same on `userRef`, the seller's child under "Users". `userRef` is kept as a field, but its listener is not, and nothing ever calls `removeEventListener`. Each listener captures the activity. So once the activity is destroyed, Firebase still holds it and keeps calling `onDataChange`, which probably binds to dead views. Every new visit adds another pair of listeners.

The fix is to keep the listener objects and the chat reference in fields. `addValueEventListener` returns the listener it registers, so I can assign that result straight away without pulling the anonymous objects out into named classes. Then I override `onDestroy` and detach both listeners, null-safely, before calling super. The null checks cover the case where the screen is closed before setup or `loadChatHistory` has run. I'm tying this to `onDestroy` rather than `onStop` because the listeners are only attached once during setup and are not re-added on start. If `loadChatHistory` could run more than once, it would overwrite the field. That is probably worth a look. A test should check that after the activity is destroyed, neither reference delivers updates to the activity.